The block content parameters use confusing field names. `entityName` actually holds an identifier, `type` holds a heading, `name` holds descriptive text and `title` holds metadata, so preview data reads wrongly. I want names that say what each field holds, so callers and samples are clear.

The sample `playlistBlockParams` shows the mismatch. The string "sample" sits in `entityName`, "Playlist" sits in `type`, the long sentence sits in `name`, and "Playlist · Rap" sits in `title`, even though it is plainly secondary metadata. The nested image params have the same problem: `imageParams` and `imageUrl` repeat their context. I'm renaming by role. The identifier becomes `id`, the heading `title`, the body `description`, and the secondary line `metadata`. `primaryContent` becomes `primaryContentItem` to match the `PrimaryContentItem` type, and the image fields become `image` and `url`. The values stay put; only the names move, so each existing string keeps its meaning.

`BlockContentParams` and `ImageParams` are defined elsewhere, so I have to rename those declarations too. Every construction site and every composable that reads these fields has to be updated, along with other previews. The compiler will catch stale named arguments. It will not catch a value left in the wrong slot, for example an old `title` passed on as the new `title`. Any test should check that the rendered title, description and metadata text match their intended slots.